The model classes serialize to JSON through a library referenced as c.e.c, with unclear single-letter methods. They should build against the standard Gson dependency with its normal API, so the JSON output stays the same and the code is readable and maintainable.

Imovel.toString creates a GsonBuilder and passes an anonymous ExclusionStrategy to gsonBuilder.a. That strategy skips a field when fieldAttributes.a() equals "fotos". The method then returns gsonBuilder.a().a(this). The meaning comes only from context: the builder's a registers the strategy, FieldAttributes.a is the field name, and the final chain creates a Gson and serializes. I am mapping these to addSerializationExclusionStrategy, getName, create and toJson. I use the serialization-only registration rather than setExclusionStrategies because toString never deserializes, so nothing else should be affected. getName returns the Java field name, so the match is still on "fotos" and not on the JSON key "Fotos", and the existing comment stays accurate.

Anuncio, FiltroAnuncios, ReordenacaoFotos and AnuncioExclusionStrategy use the same library, some under other aliases, including c_2, b_2 and k. They have to switch together so the build resolves one Gson. A test should check that Imovel.toString emits the annotated keys and leaves out Fotos even when photos are present.